When the custom background colour style is chosen for drawer icons, a colour picker opens, but the colour the user then picks is not handled properly. The listener it is wired to is an oddly named class that probably cannot be used from source. A picked colour should be saved as the drawer icon background colour, and the style preference's preview should refresh to show it.

Inside BgColorStyleChangeListener, the custom-colour branch sets the picker's colour to drawerIconColor, shows the dialog, and attaches a change listener built as `new DrawerPrefActivity$13$1(this)`. It is unclear what that name refers to. It probably does not resolve to a class the source can use, so the picker has no working handler, and nothing persists the chosen colour or updates the preview. I will add a static nested class in DrawerPrefActivity that implements Preference.OnPreferenceChangeListener. It keeps a reference to the enclosing BgColorStyleChangeListener so it can reach the activity through `this$1.this$0`. Keeping it as a named nested class fits the existing listener structure better than moving the logic somewhere else.

In onPreferenceChange, the listener casts the boxed value to Integer and stores it with SettingData.setDrawerIconBgColor. Then, only if pref_drawer_bg_color_style is not null, it sets the preview colour and calls refreshPreviewColor, then returns true. The cast assumes the picker always reports an Integer. Anything else would throw, so I want to check what ColorPicker actually emits. A test should confirm that a picked colour is saved and reflected in the preview, and that a null style preference causes no crash.